Across the question-bank screens, the exam mode passed to and checked by the do-question flow is written as the bare numbers 1 and 2. That makes it unclear which one means practice and which means test, and easy to mix up. Every screen should refer to the modes by their named meaning while keeping today's values and behaviour.

Today QB_GroupExamsHomeActivity starts /qb/do_question with questionExamModeConst set to the literal 2. Other screens use 1 and 2 the same way. QB_ExamsDetailActivity passes 1 for practice and 2 for the exam, and QB_DoQuestionActivity, QB_QuestionCardActivity and QB_DoDailyPracticeFragment compare against 1 and 2 to decide on submit versus show-answer buttons, score visibility, auto-advance and the end-exam prompt. Only comments such as "考试" and "解析" say what the numbers mean. I am putting named constants, 练习模式 and 测试模式, in the annotation package next to QuestionBankConst and QuestionOperationConst, and importing them wherever the mode is set or compared.

The values have to stay 1 and 2. Intents and default fields carry the raw int, so any drift would silently flip behaviour. In this file the only changes are the import and the extra, which uses 测试模式. Other literal uses, such as the fragment's default of 2, should be swept in the same pass. A test should check that group exams still open in test mode with the submit button showing and auto-advance on.